The map-type picker dialog builds its item list through an unclear helper, `dk.m_2.P`, whose behaviour nobody can tell from the name. The list should be built with a plainly named standard library call, so the code reads clearly and stays consistent with similar dialogs that build their lists from enum values.

Right now `ChooseMapTypeDialogFragment` passes `dk.m_2.P(MapType.values())` into `MultiTypeAdapter`. The name says nothing, but the same helper is used in the travel-profile dialog on `RendaRixMode.values()`, and in `HistoryRoutesViewModel`, where its result is posted as the items. That suggests it turns an array into a mutable list. The matching work elsewhere replaces it with `toMutableList()`, so in this file I use `kotlin.collections.ArraysKt.toMutableList(MapType.values())`. That is the Java-callable form of the same standard function, and it keeps things consistent.

I want a mutable list rather than `toList`, because the adapter may modify its backing list. That probably matters, but the adapter still needs a look. The selection code for the chosen `mapType` stays as it is, so a null type still leaves nothing selected. A test should check that the dialog shows every `MapType` in declaration order and marks the chosen one as selected.